On the synthesis board, the material low-level warning only covers alarm rows that name a production line. When a user selects a whole phase, with no line code, nothing comes back for that phase. Worse, the blank line code is still passed on as a line filter. Whole-phase selections should get their MES low-stock warnings, queried by phase. These should be merged with the per-line results, so that the board shows every shortage the user selected.

Right now the alarm loop builds two maps. `orgMap` collects `pl_code` per org, and it does this even when the code is blank, so a whole-phase row puts an empty string into `apl_codes`. `orgPhaseMap` gets an entry for blank-line rows, but `phase_code` is never added to it. The MES query loop only walks `orgMap`. As a result, whole-phase selections are either dropped or filtered by a line code that is an empty string.

I'll only add a line code, and only register the org in `orgMap`, when `plCode` is not blank. An org whose rows are all whole-phase then no longer gets a line query with a junk filter. For blank-line rows I'll read `phase_code` and collect it when it is not blank. Then I'll add a second loop over `orgPhaseMap` that calls `wmsStoreLowerForMes` with `aorg_code` and `aphase_codes` and merges the results into `resultData` in the same way as the line loop. Reusing the same service call keeps the merge logic identical. I still need to confirm that the MES service honours `aphase_codes`. The SMT query stays line-based, since phase only matters for MES.

The test should mix one row with line P1 and phase PH1 and one row with a blank line and phase PH2 in the same org. It should then check three calls. MES should be called once with `[P1]` and no phase filter, and once with `[PH2]` and no line filter. SMT should be called only with `[P1]`. A blank line code must never reach either service.